The MSIM parser has three problems. Icon name mappings fail to load when a JSON key has uppercase letters. Truncated or incomplete compressed data can hang the inflate loop forever. When parsing fails, the result listener is never told, so callers wait with no result. Parsing should finish reliably and always report failure.

When loading icon names, the key is lowercased before `obj.getString(key)`. Any JSON key with uppercase letters then throws a `JSONException`, and that drops the whole mapping. I'll keep the original key for the lookup and lowercase it only when storing it in `iconNames`.

In the inflate loop, `decompressor.finished()` never becomes true if the stream is truncated. `inflate` keeps returning 0 and the loop spins. If it returns 0 while `needsInput()` or `needsDictionary()` is true, no progress is possible, so I'll throw `DataFormatException`. That exception is already in the existing multi-catch. A zero return in other cases can still be transient, so I only bail in those two states rather than on any zero.

Right now the catch block only prints the stack trace, so callers are never notified. I'll call `resultListener.onResultReady(null, e)` there. Listener implementations probably need a look to confirm they handle a null result alongside an error.

Tests should cover:
- mixed-case icon keys resolve correctly;
- truncated compressed input errors out instead of hanging;
- the listener receives the exception on failure.